The settings screen and the rest of the app disagree on how they name the app's identity and its state flags. The restore-backup dialog in the preferences builds its folder path from a different field than the database backup and import code uses, so the folder it lists may not be the one backups are written to. The receiver and feature flags also mix "State" and "Enabled" names, and some receivers have no flag at all. I want the backup location to come from one shared package identity, and the flags named consistently, so the code is easier to follow and backups are found again.

Right now the preferences activity builds the backup folder twice, in both branches that open the restore dialog, as the external storage path plus "/NFC ReTAG/" plus NFC_ReTAG.backupFolderName. The database adapter writes its exports and reads its imports under "/NFC ReTAG/" plus NFC_ReTAG.P. These are two separate statics for what should be one value, and I can't rely on them always holding the same string. I'll point both dialog paths at NFC_ReTAG.packageName, and the adapter's export and import paths move to the same field. That is better than keeping a separate backup-folder constant, because the folder is meant to be named after the package anyway. The same field then also drives the PRO check in the dialog listener.

The boolean fields get the same treatment. activityTagState, btReceiverState, powerState, bootState and aggressiveModeState become activityTagEnabled, btReceiverEnabled, powerReceiverEnabled, bootReceiverEnabled and aggressiveModeEnabled, in line with the existing receiverEnabled family. I'm also adding wifiReceiverEnabled, batteryReceiverEnabled and xposedTagLostEnabled, probably to go with the battery and Xposed tag-lost preferences. unspecifiedState, timestampState and autoBackupState keep their names. Every read and write of the renamed fields in this class has to follow, and any outside code that touches these public fields still needs a look.

The existing edge cases stay as they are. backup_folder.list() returns bare names, or null when the folder is missing or unreadable, so the null handling in the dialog must keep working. The auto-backup import still uses a hard-coded FREE package folder, and I should check whether that is still intended. A test should confirm that a file exported by the adapter appears in the restore dialog's list, meaning both paths resolve to the same directory. It should also confirm that a missing folder doesn't crash the dialog.